The private (locked) videos screen needs to keep working with the reworked downloaded-videos list, which now holds only non-null videos and exposes the current selection as a read-only list. Deleting one or several locked videos, unlocking selected videos, and refreshing after file changes should all still work. Unlocking should also stop depending on the dialog's context being an Activity, which it may not be. Without this, the vault screen falls out of step with the shared adapter and can crash on unlock.

Today PrivateFolderFragment builds an `arrayListOf<Video?>()` for the single-item delete and calls `getVideosSelected()` on the adapter for multi-delete and in `updateDeleteUiWhenDeleteMulti`. The reworked DownloadedAdapter keeps `videoList` as an `ArrayList<Video>` and replaces the getter with a `videosSelected` property that filters on `isSelected`. So I build the single-delete list as `arrayListOf<Video>()` and read `videosSelected` in both places. Because the property re-filters on each read, the existing rule still holds: the `isSelected` flags must stay set until the delete callback calls `updateDeleteUiWhenDeleteMulti`. `removeItems` copies its argument into a set before removing, so passing the snapshot back in is fine. `deleteFileVideo` on the view model probably now takes a non-null `List<Video>`, and the listener interface behind `changeFile` probably declares `List<Video>?` rather than `MutableList<Video>?`. Both still need a look so the signatures line up. `changeFile` ignores its arguments and just calls `getVideoLock()`, so only its signature changes.

For unlocking, the code casts `dialog.context` to `Activity` before calling `HideFileUtil.toggleFileVisibility`. A dialog's context is often a theme wrapper rather than the activity itself, so that cast can throw. `requireActivity()` gives the hosting activity directly. Tests should check that single and multi delete remove exactly the chosen rows and that unlocking selected items does not crash.